Several places, including the diagnostics utilities, the contacts telemetry, the crash reporter and some click handlers, still go through the project's own helper classes for building maps, pairs, string checks and collection lookups. These helpers duplicate what the Kotlin standard library already provides. Having two parallel sets of helpers makes the code harder to follow and risks small behaviour differences. I want these call sites to use the Kotlin standard library directly, so the duplicates can eventually be removed. Analytics event properties, their key order, stack-entry trimming and the file-listing filter must behave exactly as they do now.

In DiagnosticUtils, the code relies on the project's local helpers. CollectionUtils2.throwIndexOverflow guards the loop that copies stack lines into "Stack 01" to "Stack 18" entries. MapUtils.mapOf with Pair2 arrays builds the properties for logStandbyBucketChange, standbyStateMap and logProfileChange. StringUtils3.contains, called with ignoreCase false, keeps files whose names mention "password" out of the listing that writeFileListing produces. The other files follow the same pattern with MapUtils.ofPairs, ofMutablePairs, linkedMapOf, StringUtils3.splitLines, CollectionUtils3.first, ArrayUtils.firstOrNull and Charsets.UTF8. Each of these is a thin copy of something in kotlin.collections or kotlin.text.

Keeping both sets is the underlying problem. Readers have to check whether Pair2 or a given MapUtils method differs from the standard one. Any drift between the copies would change analytics payloads without anyone noticing. The cleanest fix is to call the library facades directly: CollectionsKt, MapsKt, StringsKt, ArraysKt, kotlin.Pair and kotlin.text.Charsets.UTF_8. I prefer that to keeping the wrappers and pointing them at the library. Pointing them at the library would still leave the indirection in place, and the goal is to be able to delete the helpers. I keep the Java call shapes the same, passing an explicit Pair array wherever a Pair2 array was passed, so each call site changes mechanically.

The part I have to be careful about is what the maps look like. The comment on standbyStateMap says the keys come out in the listed order. logProfileChange calls put on the map it just built to add "Identity" when n is nonzero. ContactsTelemetry.reportDownload also adds "Count" after building its map. Passing an array should select the vararg overload of MapsKt.mapOf. That overload probably returns an insertion-ordered, mutable LinkedHashMap, even with a single pair, rather than the singleton form. I should confirm that, because a read-only result would make those put calls fail. standbyStateMap is declared to return LinkedHashMap while mapOf is typed as Map, so that return also needs a look.

The other semantics look like direct equivalents. StringsKt.contains with ignoreCase false stays case-sensitive, as the existing call is. CollectionsKt.throwIndexOverflow has the same role in the overflow guard. In CrashReporter, StringsKt.lines has to split the stack trace the same way splitLines did, because the crash-report entries depend on it.

Beyond the files already touched, I need to go through the rest of the project for remaining uses of MapUtils, Pair2, StringUtils3, CollectionUtils2, CollectionUtils3 and ArrayUtils before those classes can be removed. DiagnosticUtils also picks up an import of kotlinx.coroutines.internal.Symbol. It is unclear what uses it here, so I will check whether it is needed or just noise.

Tests should pin down the observable output. putStackEntries should keep only the first 18 lines under zero-padded keys. standbyStateMap should return its six keys in order, with on/off values. logProfileChange should include "Identity" only when n is nonzero. logStandbyBucketChange should not repeat the bucket. reportDownload should add "Count" only on success. The file listing should still exclude names containing "password" in lowercase.